The secondary-account purchase screen still calls presenter methods under their old names: queryPayResult, cancelPay and loadSubAccountInfo. The presenter's API is being renamed so that each name says what the call loads. This screen must move to the new names so it builds and keeps working. After a successful Alipay or WeChat payment it should reload order info. After a cancelled payment, and on the initial data load, it should refresh account data.

BuySecondaryAccount talks to its presenter at three points. In the Alipay result handler, resultStatus "9000" calls queryPayResult and "6001" calls cancelPay. The WeChat success and cancel callbacks, onWeixinSuccess and onAccountCancelPay, make the same two calls. loadData schedules the delayed loading indicator and then calls loadSubAccountInfo. The presenter is being reworked alongside this so that its methods describe data loading rather than payment actions. So after a successful payment the view should ask for loadOrderInfo, and after a cancel it should ask for loadAccount.

I am only changing which presenter method each call site uses. The branching on resultStatus, the "支付失败" toast for other codes, and scheduleDelayedLoading stay as they are. I probably need to check that the presenter defines loadOrderInfo, loadAccount and loadSubAccounts with no arguments. I also need to check that the new methods still drive the view callbacks the old ones did, for example updating the UI after the order query. Any other SubAccountView callers of the old names need a look too. A test should pin down that each payment outcome, for both Alipay and WeChat, routes to the right presenter call.